The banned-nickname check is written out in full twice in the nick command, once per branch. Each copy reads the banned list and compares names in any letter case. That makes it easy for the two checks to drift apart. Both branches should use one shared check that keeps the current case-insensitive behaviour.

Right now Nick pulls plugin.bannedfile.banneddata().getStringList("banned-nicknames") and runs anyMatch with namewocolors::equalsIgnoreCase in two places. The first is the branch where the name is not in use. Only a non-banned name is applied there, and the display name and nicked/nicknames entries are updated. The second is the other branch, where a banned name is refused with nickisBanned unless the player has nickyg.nolimits. The logic is identical in both. If either copy changed, for example to a case-sensitive match, the two paths would disagree. The right owner for this check is BannedNicks, which already holds banndata.

I'll give BannedNicks an isBanned(String) method that does the same stream match, ignoring case as in-use nicknames already do, and have both call sites use it. The nolimits bypass stays at the caller, because it is a permission question and not a list question. Since namewocolors is still what gets passed, colour codes are handled as before. A test should pin down that a banned entry matches in any casing and that an unlisted name passes. It should also check that a nolimits player is still allowed through in the second branch. Other callers of banneddata() probably don't need to change, but it's worth a quick search for more inline copies.